The calendar history activity keeps the day the gallery should show in a field named just `d`. That name tells a reader nothing, so they have to trace the list click handler and the window-focus handler to learn what it holds. Give it a descriptive name. Behaviour must not change.

The field `d` starts as the current date. The list's item click listener assigns it through an inline assignment inside the call to `createNewImageAdapter`, and `onWindowFocusChanged` reads it again when the row height is recomputed. The comment there already calls it "the date this activity was created, or the day last tapped in the list". So the field really holds the selected day, and `selectedDate` says that directly. I'm renaming rather than adding a getter or leaning on comments, since the name alone should carry the meaning.

The rename touches three places: the declaration, the click-listener assignment, and the focus-change read. I'll keep the inline assignment form so the behaviour stays identical. I still need to check the rest of this class for other uses of `d`, especially where a local or parameter might shadow it. Any test should pin that tapping a list entry and then regaining window focus rebuilds the gallery for the tapped day, not today.